When the backend refuses a coupon code at checkout, for example because it is unknown or the order is below its minimum, the app only stops the loading state and says nothing. Users should see the backend's reason instead, so they understand why the code was not applied.

Right now the coupon request's builder.onError in CheckoutViewModel ignores the error it receives. It only calls updateState to set isLoading back to false. The spinner goes away, but the code the user typed has no visible effect and no explanation. The backend already explains the refusal, so I want that text to reach the screen. Putting it in state would make it linger across recompositions. A one-off side effect fits better, so I'll add a CouponRefused effect carrying a Message to CheckoutUiEffect and send it from onError with sendSideEffect, after the loading flag is cleared.

The error is not always a NetworkError. It could be a timeout or a parsing failure, and a NetworkError might also lack a body. In those cases I fall back to Message(R.string.an_unknown_error_occurred). The fragment's effect handler still needs a look so it actually shows this message. A test should check three things: a NetworkError with a messageBody emits that exact message, any other error emits the fallback, and isLoading ends up false either way.